The ONVIF event handler can crash its event-pull loop with a NullPointerException. This happens when input states arrive and no I/O handler is attached, or when the handler is cleared from another thread while alarms are being delivered. Matched inputs should only be reported when a handler is present, and the loop should keep running either way.

Right now, after the pull loop collects inputStates, it goes through the entries and calls this.genericOnvifIoHandler.receiveAlarm on each one, passing 1 or 0. The field starts out null and is a plain, non-volatile field. If the loop runs before a handler is attached, or if the setter sets it back to null partway through, the dereference throws. The event thread is a Runnable, so it probably dies with it. Even when another thread does set the field, the loop thread may never see the new value, because nothing forces that write to be visible.

I'm going to mark the field volatile. Before the loop over inputStates I'll read it once into a local, ioHandler, and null-check that local for each entry. If I checked the field itself and then read it a second time, another thread could null it between the check and the call. The single read also keeps every entry in one pull going to the same handler. Input states that arrive with no handler attached are simply dropped. A test should run a pull with matched inputs while genericOnvifIoHandler is null and confirm nothing throws. A second test with a handler attached should confirm receiveAlarm still gets each input number with 1 or 0 as before.